Comments in the location-resolution flow name methods that do not exist. They say i(), h() and i() where the code calls hasResolution(), isLocationPresent() and isLocationUsable(). A reader cannot tie the explanation to the actual checks. The comments should name the real methods so the logic can be followed.

In showResolution, the comment says the resolution starts only when i() holds. The code below it actually checks status.hasResolution() and then calls startIntentSenderForResult with LOCATION_REQUEST. In onActivityResult, under LOCATION_REQUEST, the comment says both h() and i() must hold when the intent carries settings states. The code builds settingsStatus with LocationSettingsStates.fromIntent and otherwise falls back to RESULT_OK. Those short letters mean nothing here, and i() even seems to stand for two different checks.

I will rewrite both comments to name hasResolution(), isLocationPresent() and isLocationUsable(). That matches the methods on Status and LocationSettingsStates that the logic relies on, and I am making no behavior change. Another fragment has the same problem: its showMessage comment says dd() where the code calls getView(). So this is a wider comment cleanup. Other files with these placeholder names still need a look. No test is needed, since only comments change.